Lawyer cards and reply lists across the app label lawyers by their nickname. For a legal service, users should see and choose lawyers by their real names. The name shown on these cards, and the name passed along when opening a lawyer's profile, should be the lawyer's real name.

In PostQuestionAdapter's bind, the lawyer row fills lawyerName from user.getNickName(), falling back to an empty string when it is empty. The tap handler then opens the profile screen with the int lawyerId, an isSelf flag, and a "nickname" extra also taken from getNickName(). The other lawyer-facing adapters follow the same pattern: LawyerAdapter2, FieldPageAdapter, and UserIssueAdapter, which adds a trailing "等" when liveNum exceeds 1. I want one consistent answer everywhere, so I'll switch each of these read sites to getRealName(). I'm not changing what User returns, because getNickName() probably still serves ordinary users elsewhere.

The empty-check fallback stays as it is, so a lawyer with no real name gets a blank label, not the nickname. I'm keeping the "nickname" extra key because the receiving UserInfoActy reads it by that name. Only its value changes, so I still need to check how that screen uses it, likely as a title. A test should confirm that a lawyer with differing real and nick names shows and passes the real name, and that an empty real name leaves the label blank.